The main menu's fade-out animation actually fades views in, so elements that should disappear pop into view instead. Also, the menu's sound effects are not freed when the screen is torn down, so audio resources linger after leaving it. Both should behave correctly.

In onCreate, fadeOutAnimation is loaded from R.anim.fade_in, which is the same resource as fadeInAnimation. Anything animated "out" therefore runs a fade-in, which is plainly a copy-paste slip. I could add a project-level fade_out resource, but the platform already ships android.R.anim.fade_out, so I'll load that and avoid a new file. Its timing probably differs from our fade_in, so the sequence should get a quick visual check.

In the teardown path, bgMusic is released inside a try/catch and promoHelper is unregistered, but soundPool is never released, so its native streams and loaded samples outlive the activity. I'll release it next to bgMusic, behind a null check, because it may not have been created, for example when sound is off. Other code that plays through soundPool after teardown would probably need a look. A test should confirm that views fade out and that leaving the menu frees the pool without crashing.